Picking a file from the Downloads provider sometimes crashes the Uri-to-path conversion. The document ID can be a "raw:"-prefixed absolute path, or some other non-numeric string, rather than a number. Such URIs should resolve to a usable path, or fail gracefully, instead of throwing.

For the "com.android.providers.downloads.documents" authority, the code currently passes docId straight to Long.valueOf and appends it to the public_downloads content URI, then queries the data column. Newer systems often return a downloads document ID of the form "raw:/storage/…", and sometimes other non-numeric IDs. In those cases Long.valueOf throws NumberFormatException and the whole conversion crashes.

My fix has two parts. When docId starts with "raw:", the rest of the string is already the file path, so I return it directly. That is better than trying to parse it. For anything else I keep the existing numeric lookup, but wrap it so a NumberFormatException returns null. That matches what getDataColumn probably does when it finds nothing, so callers probably already cope with null. The null check on docId guards the prefix test. Tests should cover a "raw:" ID returning its path, a numeric ID still going through the content query, and a non-numeric ID returning null rather than throwing.